The measurement view models, such as the blood-pressure result screen, still reach shared base-class state through Java-style getter calls like getLoggedUser(), getMeasurementResultAsync() and getRemeasureLiveEventKotlin(). Now that these classes are Kotlin, the code should use idiomatic property access throughout, consistently with sibling view models and fragments, with unchanged behaviour.

Today BpResultViewModel stores the customer through getLoggedUser()?.set, fires remeasure through getRemeasureLiveEventKotlin()?.call(), and requests the result through getMeasurementResultAsync(). It passes getLoggedUser()?.get()!! as the user and that user's pulse as a double. The pulse check treats both null and zero as no pulse. The same getter style appears in the BP manual input, BMI height, weight and mCloud result view models, the shared parent's getMeasurement helper (including ServiceType's getServiceName and related getters), and fragments using getUser(), getActions(), getPref() and getServiceType(). I want plain Kotlin property names in every one of them.

The rewrite must keep semantics exactly. The forced non-null user, the null-or-zero pulse condition and the argument order to getMeasurementResult all stay as they are. One thing still needs a look. In setLoggedInCustomer the parameter is also named loggedUser, so I must check which one the bare name resolves to there. A test should pin that setLoggedInCustomer fills the stored user, and that getMeasurement sends the same user and pulse as before.